The curve collection unmarshaller and related drawing code refer to composite curves through the opaque type `com.luciad.shape.r`, so it is unclear which shape they handle. They should use the descriptive composite-curve interface name instead, so the code reads clearly and matches the rest of the drawing format code.

`unmarshalType` in `CurveCollectionUnmarshaller` casts the result of `createShape(aContext)` to `r` and then reads curve members into it one at a time. A curve that fails to decode is logged and skipped, and the rest are still read. The name `r` says nothing about what the shape is, but its use elsewhere shows it is the composite-curve interface. `CompositeCurveCodec` calls `getCurves()` on it, and `CompositeCurveWriter` writes it as a composite curve. `ILcdCompositeCurve` is the descriptive name for that same type.

Here I only change the import and the result variable's declared and cast type. The member-reading loop and its skip-and-log behaviour stay as they are. The same rename is needed wherever `com.luciad.shape.r` appears: the registry fallback, the schema class list, the label styler's instanceof checks, the codec, the format's encoder and decoder registration, the writer's binding, and the drawing tool's `toShape` return type. If one is missed, compilation or instanceof dispatch will disagree across files. A test should unmarshal a curve collection with one undecodable member and check that the resulting composite curve still contains the other members.